The account screen's logic is hard to follow because its names say the wrong thing. The logout button calls something named like a sync check, and the sync switch reads and writes through "registered", "auto-renew" and "favorites" names. The presenter and interactor API should say what each call does.

In LoginFragment, the logout button calls presenter.checkSync(). That method actually runs interactor.logout2() and shows the empty view on success. The sync switch is seeded from presenter.isRegistered, which reads interactor.hasFavorites(), and that in turn returns favoritesManager.isSyncEnabled(). Toggling the switch calls setAutoRenew, which goes to setFavoritesEnabled and ends in setSyncEnabled. Nothing is functionally wrong. The trouble is that every layer names the same thing differently, and several AccountManager methods carry unclear numeric suffixes (logout2, authorize2, loadAccountInfo3, refreshSubscription3, forceRegisterIfNeed2).

I'll rename by meaning, not just drop the suffixes: logout, isSyncEnabled, setSyncEnabled, authorize, loadAccountInfo, refreshSubscription, forceRegisterIfNeed. The retryCounter field becomes favoriteRepository. Behaviour stays the same. Every caller has to follow, including SettingsPresenter.logout and FavoritesTest, which calls account.checkSync(). I should still search for any other callers of the old names. The existing test, which expects getUser() to become null after logout and the unsynced favorite to be restored, should keep passing once that call is renamed.